The date helper class misspells its local formatter variable as "formart", and the pattern parameter of formatDate is called "str_formart". The names read as typos and make the code harder to read and search. They should be clear and spelled correctly, with behaviour unchanged.

In parseDate, the local SimpleDateFormat built with "yyyy-MM-dd HH:mm:ss" is named formart. In formatDate, the formatter is also named formart, and the pattern string it receives is called str_formart. Nothing is wrong with how either method works. The problem is the spelling, which makes readers pause and breaks searches for "format". I'll rename the formatter to format in both methods. The parameter becomes pattern, because that is what SimpleDateFormat calls the string, and it says more than a misspelled "format" would.

Every rename is local to a method, and Java callers don't bind to parameter names, so no caller should need to change. I keep parseDate's behaviour the same: it still catches ParseException, prints the stack trace, and returns null. This is the same kind of tidy-up as tightening the generic types on the converter and the bus subscriber. No new tests are needed, and a round-trip of parseDate and formatDate should behave as before.